The login history screen and a group of other fragments call the static layout-inflation helper through `ViewDataBinding`. In this project that class probably does not resolve or does not carry the helper, so these fragments fail to build. They should inflate their binding layouts through the class that actually provides it.

Right now `LoginHistoryFragment.onCreateView` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.fragment_login_history`, the container, `false` and `null`. It casts the result to `RecyclerBindingBase2`, stores it in `this.binding`, and returns its `e` field as the root view. The fault is the owner of that static call. The project's `androidx.databinding` package uses unclear names (`d_2` already shows up next to `DataBinderMapperImpl` elsewhere), and the helper most likely lives on `n_2`.

I could switch to `DataBindingUtil.inflate`, but that routes through the mapper and may behave differently. The least risky fix keeps the exact `inflateInternal` signature and arguments and only changes the class it is called on, plus the import. Later steps still need a look: the cast, and the `e` read, which fails if inflation returns null. The same edit applies to every fragment using this call, in both Java and Kotlin:
- the camera setup fragments
- talkback
- the detection and visitor settings
- notification settings
- account settings top
- MFA

A test should inflate the fragment and check that the returned view is the binding's root and that `binding` is non-null.